The player screens still reach the theme typography and the base modifier through opaque short names, `p2_2.a` and `c0.m_2.b`. These names say nothing about what they are. Anyone reading the empty-state text or `MessageText` has to guess that they mean the typography composition local and the empty modifier. The same references appear across the billing and home screens too. The goal is for these call sites to use the readable, public Compose names, so the code is easier to follow. What the screens render should not change at all.

Right now the "Nothing yet." placeholder and `MessageText` both call `composer.consume(p2_2.a)`, cast the result to `Typography`, and take `getBodySmall` or `getTitleMedium` from it. `MessageText` also builds its top padding of 14 on top of `c0.m_2.b`. It is unclear what these names refer to. From how they are used, they are probably the typography composition local and the `Modifier` companion. The meaning lives only in the surrounding casts and calls.

I'll switch to `TypographyKt.getLocalTypography()` and `Modifier.Companion`. That means importing `androidx.compose.material3.TypographyKt` in place of `N.p2_2`, and importing `androidx.compose.ui.Modifier`. I'm leaving `l2_2.b`, the padding helper `b_2.k`, and the changed flags (6 and 54) and default masks (65534 and 65532) untouched. I'm only changing the receivers, not the argument layout, so the skip logic and defaulting should behave the same as before. I could give friendlier names to `l2_2.b` and the layout helpers at the same moment. That would widen the risk, though, so this pass stays limited to typography and the base modifier. The sibling screen files get the same treatment, and some of them also swap other layout internals for `ColumnKt`, `Arrangement` and `ComposeUiNode`.

The main thing to check is that `getLocalTypography()` and `Modifier.Companion` really are the same objects the old names pointed to. If they aren't, text would silently pick up a different style or modifier chain. A screenshot or semantics test would pin this down. It should render the placeholder and `MessageText` under a custom `MaterialTheme` typography, and assert that the body-small and title-medium styles are applied and the 14 of top padding is still there.